The VML picture-shape writer no longer compiles against the current VML element model. That model now exposes an element's child lookup under a different name than the one the writer uses when it fetches the lock and recolor-info children. It also renames the colour-transition fields and the stroke join-style property. Until the writer is brought into line, presentations containing picture shapes cannot be built or saved to VML. The output itself must not change: the same lock attributes, recolor entries with their colours, and stroke join style should be written as before.

Right now the writer gets the "lock" and "recolorinfo" children of vmlShape through vmlShape.childFactory.getOrCreate. For each recolor entry it copies entry.oldColor and entry.newColor into a new ColorTransition, and on the shape-type stroke it sets joinStyle to 2. The element classes it depends on have been reworked. The picture shape now probably exposes its child factory as factory. ColorTransition names its colours fromColor and toColor. VmlShape8 spells the property joinstyle in lower case, which probably matches the VML attribute name. So each of these references is a compile error, not a behaviour bug.

The fix is a straight rename at each use site, with no change to logic. I could add compatibility aliases on the element classes to keep the old names working. That would leave two names for one thing and hide the rename, so I'll follow the model's new names. I'm leaving shapeTypeElement.childFactory alone for the "stroke" and "formulas" lookups, because that is a different element type that apparently keeps the old accessor. I should confirm that it really still compiles and not assume it. The direction of the colour copy needs care: the old colour maps to fromColor and the new colour to toColor, and swapping them would silently invert the recolouring. The flag mapping, where a set flag gives 1 and an unset one gives 2, stays as it is.

A test should write a picture shape that has lock flags and a recolor info with at least one entry. It should then check three things in the output: the lock attributes come out as 1 or 2 to match the flags, each transition keeps its from and to colours in order, and the stroke join style is 2.